The services tests leave two behaviours unchecked. Nothing verifies that the game's kill-app-process call actually ends the process, and nothing verifies that the floating user-center icon leaves the window when the game is paused and comes back on resume. A regression there would either leave the game running after it should quit, or leave the icon stuck on screen over other apps. I want tests that pin both down. I also want the helper that reads a view's text available to every test class, since another test suite now needs it.

At the moment, startGame in the base test class builds the MainActivity controller as a local variable and keeps only the activity. So a test has no way to drive lifecycle transitions like pause and resume after launch. I'll keep the controller in a protected field, gameLife, so a test can call pause() and resume() on the same activity that is already logged in. The text(View) helper sits privately in the services test. The app-start test also needs it for reading the update dialog, so I'll move it to the base class as protected static and drop the private copy. The TextView import then becomes unused here.

For process exit, the test already has a withoutExit wrapper that turns an exit into a string. A test can start the game, call game::killAppProcess through that wrapper, and expect "exit 0". That pins both that the process exits and that the status code is 0.

For the floating icon, I'll extend floatingIconOpensUserCenterAgainAndAgain rather than write a separate login flow, because that test has already logged in and the icon exists. FloatWindowService keeps its view in a private field, btnFloatView, so I'll read it with ReflectionHelpers.getField from the singleton. That is fragile if the field gets renamed, but the service exposes no accessor. After gameLife.pause(), the icon should no longer be attached to the window. Then I resume and call idle() so any posted re-attach work runs. The rest of the test, which opens the user center repeatedly, then also acts as the check that the icon works again after resume.